Many Robolectric tests repeat the same block in their setup: they insert the member's Park Street address "a1" into the app's database on an io thread. That duplication is noisy and easy to get wrong. Each test should get this address from one shared test helper instead.

In PopularProductsTest's setup, and in several search and category tests, I see the same inline code. It wraps ShortAddressLocalSource(app).insertShortAddress(ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35))) in Single.fromCallable, subscribes it on Schedulers.io() and calls blockingGet. The io hop is there because Room refuses main-thread writes. Copying it everywhere means each test carries the LatLng and ShortAddress imports along with this reasoning. Screens already holds shared test utilities like settle and awaitSuccess, so a saveParkStreetAddress function there fits better than a new base class or a JUnit rule.

I keep the blockingGet so the insert still finishes before the test body runs. The call order stays the same: in PopularProductsTest the address is saved after the backend URL is set and before member_uid is written. The unused LatLng and ShortAddress imports go in each test, and I add app.start.Screens where it is missing.